A login filter built with the short constructor (application context plus user utility) does not behave like one built with the full constructor: it should refuse an inactive user on stage the same way. The login response body should also be encoded as the UTF-8 it declares.

The full constructor receives the event publisher and the SecurityProperties directly. The short constructor, AuthenticationFilter(ApplicationContext ctx, UserUtility userUtility), sets only userUtility before calling init(ctx). So eventPublisher and securityProperties are probably left null there, and attemptAuthentication likely fails or takes the wrong path instead of raising DisabledException for an inactive user on stage. The context already holds both: it is itself an ApplicationEventPublisher, and SecurityProperties can be taken with getBean. I assign both before init(ctx) so that anything init reads is already set. I still need to check whether init overwrites these fields.

Separately, successfulAuthentication sets the content type to JSON and the character encoding to UTF-8. It then writes jsonText.getBytes(), which uses the platform default charset, so non-ASCII names could be garbled. I pass StandardCharsets.UTF_8 instead. The stage test should build the filter with both constructors and expect DisabledException from each.